The lookup that fetches a counter holder by counter id no longer fits how goals are handled: callers need a yes/no answer to "does this goal have a running counter?" before pausing or resuming. The answer should agree with how the pause and resume jobs decide it.

Today GoalCounterLookup is a function object. It takes a counter id and returns a ScheduleWithSettingsAndCategory from categoryDao2.getHolderAt(counterId). getHolderAt now hands back a paging source of a goal's counters, newest first, for the pager, so it can no longer supply a single holder. Callers also only need to know whether a counter is running. PauseCounterTask and ResumeCounterTask both treat a goal as running when its settings row has a non-null parentId. I want the lookup to read the goal by id through settingsDao.getItemAt and apply that same test, so all three cannot disagree.

I am making it a Runnable that writes into a Ref.BooleanRef, the same shape as the pause and resume tasks. That way it can go through database.runInTransaction like them, probably. A goal that is missing gives false, not an exception. Call sites that built the lookup with a counter id and read its return value probably need updating to pass the goal id and a ref. Tests should cover three cases: a goal with a parentId gives true, a goal with a null parentId gives false, and an unknown goal id gives false.